The Undo and Redo commands do nothing useful: committed changes to a project's model never get into the project's undo history. After creating a class, running Undo by name should take it back and Redo should restore it. The undo/redo actions in the UI should also reflect whether each is currently available.

Project holds the store in doc and owns an UndoManager, but nothing ever feeds it edits. As a result canUndo stays false and UndoCommand and RedoCommand have nothing to act on. The store is being taught to post an undoable edit through an UndoableEditSupport whenever a committed transaction carries edit units, and it exposes addUndoableEditListener. So the natural place to connect them is the Project constructor. There I register a listener that adds each posted edit to undoManager, rather than having every command push edits itself. I skip registration when doc is null.

Undoing or redoing a TransactionEdit may itself run transactions on the store that post new edits. Those must not land in the history, or undo would stack on itself. I ignore events while UndoCommand.executing or RedoCommand.executing is set. After adding an edit I call AppContext.undoActionUpdater.update() if it is non-null, since batch mode probably leaves it unset. Undo and redo refresh it too. A test should create a class via CreateClass, then check Undo removes it from the store, the diagram and the owned elements. It should check Redo restores all three, and that an aborted transaction leaves canUndo false.